The explore featured item view holder gets its dependencies from a views component class under a package and name that do not match what other view classes use. The holder should use the single shared views component so the project builds and its image loader is injected.

Right now the ExploreFeaturedItemViewHolder constructor calls DaggerViewsComponent.builder() from the di.components package. Sibling classes reference di.component.DaggerViewsComponent, and AddPhotosToAlbumCoachmark uses di.components.DaggerViewComponent. These names drift apart, so most of them probably do not resolve to a real class. The views component that exists is ViewsComponent in com.dorvevo.everalbumapp.di, and it exposes its own builder(). So I point the import and the constructor call at ViewsComponent and keep the same chain: appComponent with the app's AppComponent, then build, then inject(this). Adding a second generated-style name would only repeat the drift.

Order matters here. The existing comment says injection runs before binding, so glide is set before any setCollection call. That stays true because the injection call remains first in the constructor, right after super. Every other view and listener that builds this component should move to ViewsComponent in the same pass. The component itself needs real javax.inject and dagger types for its provider and injector fields. The elevation listeners call initialize(...) on the builder instead of appComponent(...), and that still needs a look. A test should construct the holder and check that its image loader is non-null before the first setCollection call.